Navigation into the secondary process screen relies on bare magic numbers and a hand-typed "route key" string scattered across fragments and helpers. In the subscription details screen, 49 and 39 mean nothing to a reader, and a typo in the key would silently break routing. Route codes and the extra key should be referenced by meaningful names from one place, with behaviour unchanged.

Right now SubscriptionDetailsFragment reads its route with arguments?.getInt("route key", 49), falling back to 49 when nothing is present, and the comment notes that this fallback makes back finish the activity. On an account error it starts the secondary activity with route 39. The same literals are repeated elsewhere: EcommFragment builds intents and bundles with "route key", openAccount uses 57, the membership promo uses 50, ComposeActions uses 37 and 64, and the savings center uses 400. Because every caller and the receiving activity have to agree on the key string and the integers, any drift between them fails quietly rather than at compile time.

I want the key and the route codes to live on SecondaryProcessActivity, so I'll reference ROUTE_KEY, MEMBERSHIP_CHECKOUT for 49 and UNAUTHENTICATED_SUBSCRIPTION for 39 here. The values must stay the same, or routing and the back behaviour tied to 49 change. I won't introduce an enum, because intents and bundles carry plain ints and the receiving side probably switches on them. Other call sites need the same swap, and the activity's own lookups need a look. A test should check that each constant keeps its old value and that a fragment with no arguments still resolves to MEMBERSHIP_CHECKOUT.